The add-text screen calls the color picker and ad libraries through short, unclear method names such as `a()`, `b()`, `d()` and `d_2` instead of the libraries' published methods. That makes the code hard to read, and it probably won't build against the real library APIs.

I want the screen to behave exactly as it does now, using the libraries' real names:
- The color picker dialog opens with white preselected, a flower wheel and density 12.
- Interstitial and banner ads load the same way.
- The interstitial shows only when it is already loaded.

Other activities have the same problem.

Right now `showColorPicker` chains `ColorPickerDialogBuilder.with(this).setTitle(...)` into `.a(Color.WHITE)`, `.b(12)` and `.a(new com.flask.colorpicker.d_2() { public void a(int) })`, and finishes with `.d().show()`. The ad code has the same problem. `AdRequest.Builder` ends in `.a()`. The `AdListener` overrides `a()`, `b()`, `c()` and `d()`. The finish path checks `interstitial.a()` and then calls `interstitial.b()`. None of these names say what they do, and they are probably not methods the libraries expose. Sibling activities use the same pattern: `MobileAds.a`, native ad getters like `b()`/`d()`/`f()`, and image loader builders with `com.a.a...` types.

The fix is to map each call to the library method it plainly stands for, based on position and argument:
- Color picker: `initialColor`, `density`, `setOnColorSelectedListener` with an `OnColorSelectedListener` whose callback is `onColorSelected`, and `build()`.
- Ad requests: `AdRequest.Builder().build()`.
- Listener callbacks: `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`.
- Interstitial: `isLoaded()` and `show()`.

I'm not wrapping the libraries in a helper. The goal is a straight rename with no change in behavior. The values stay as they are: `Color.WHITE`, `WHEEL_TYPE.FLOWER`, density 12. The try/catch around the interstitial also stays, so an ad error still doesn't block setting the result and closing. The `onAdLoaded` method has no `@Override` today, and I'll leave that as it is. The other activities need the same treatment; some of that is already under way, and the rest still needs a look.

A test should pin down four things:
- The screen compiles against the published libraries.
- The picker opens with white preselected and the flower wheel at density 12.
- The positive and negative buttons still fire their listeners.
- Finishing the screen shows the interstitial only when `isLoaded()` is true, and still returns the result either way.